In the course search results list, tapping an item sometimes opens the wrong course or acts on a stale index after the list has changed without that row being rebound. A tap should always act on the item the row shows at the moment of the tap.

Right now the bind code in CourseSearchAdapter attaches a ClickDispatcher to holder2.itemView, built with the `position` passed into bind and the code 19. That index is frozen at bind time. If items are inserted, removed or moved and the adapter does not rebind that holder, the listener still carries the old index. A tap then dispatches for a different entry, or for one past the end. The fix is to resolve the position when the click happens, using holder2.getBindingAdapterPosition(). I'm not choosing getLayoutPosition because the dispatcher indexes adapter data, not layout order.

When the holder is being removed or its position is pending, the call returns RecyclerView.NO_POSITION. In that case the tap should do nothing and not dispatch with -1. I keep ClickDispatcher and code 19 as they are and only build it lazily with the current index, so whatever it does downstream stays unchanged. A test should insert an item above a bound row, tap the row without rebinding, and check that the dispatched index is the new one. It should also check that a tap during removal dispatches nothing.